Many unrelated classes, such as download candidates and tasks, navigation keys, settings readers, share payloads, and a hash map helper, route their null-tolerant equality checks through a player-specific helper, PlayerHelpers.safeEquals. This ties model and utility code to the player package for something generic. Equality should instead rest on the standard null-safe comparison every module already has. Equality results for null and non-null fields must not change, so data-class equality, key lookups and settings fallbacks keep working as today.

Today each equals method here, for example on BatchDownloadCandidate, compares primitives directly, compares non-null fields like id and groupKey with equals, and sends nullable fields such as bvid, title, label, groupTitle, cover and ownerName through PlayerHelpers.safeEquals. The same helper is used in DownloadTask, NextSource, LiveAreaDetailKey, the legacyEnabled check in SettingsStore2, the probe loop in IntKeyHashMap and the non-array branch of MutablePreferences. None of these have anything to do with playback. They only need "both null, or equal by equals".

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is already on the classpath and means exactly that. I am not writing a new local helper, because that would just recreate the same coupling somewhere else. I am not switching to java.util.Objects.equals either, because keeping to one idiom across the codebase matters more here. Before I swap, I need to confirm that safeEquals really is plain null-safe equals and does no special handling. If it did, the swap would quietly change results.

The edge cases are a null on either side, nulls on both sides, and the Boolean.FALSE comparison when legacyEnabled is null, which must still fall through to the fallback. The IntKeyHashMap lookup with a null key matters too. Byte arrays in MutablePreferences keep their separate Arrays.equals path. I also need to remove any PlayerHelpers imports that become unused. Tests should check equals with mixed null fields on the download types, and that a null legacyEnabled does not return ALWAYS_OFF.